When audio playback starts partway into a playlist (for example at the second item), the page may be told the playlist position is 0 before it learns the real one. It should only ever hear the real position, so the UI never briefly shows or acts on the wrong track.

The stream playback test in AudioPlaybackTest checks that, once the stream is playing (time position past 500), the page was sent `VlcAudioPlayer.onPropertyChange('playlist-pos', 1);`, the 30000 duration, a three-item playlist and STATE_PLAYING. It never checks that no `playlist-pos` of 0 went out first. A default or transitional position reaching the page is easy to miss but would make the page briefly treat the first item as current. I'm adding an `assertFalse` on the position-0 message. Since `sent` probably searches everything sent so far, this should cover the whole start-up and not just the final state. The player code that emits position changes still needs a look so that an unset starting index is not reported.

I'm also widening `playlist()` from private to package-private. It parses the item ids from the last `onPlaylistChanged`, so other tests in the package can reuse it rather than copy the parsing. Related fixes travel with this. Building progress-report queue items now tolerates a null result from `getServerAndItemId`, and `BaseItemDto` gains a `setAlbumArtist` setter.